The position details price card and the volume card around it call their helpers through short, meaningless names: the profit value type, the scroll wrapper, the card row, the spacer that closes a row, the colour lookup, the [currency] argument and the restart callback. Nobody can tell from a call site what a row does or what a profit value holds. Some of these names are only thin forwarders to helpers that already exist. I want these call sites to read plainly, with profit values exposing their text and tone by name, and with no change to what the cards show or how they recompose.

Right now `AbstractEncoder.PositionDetails` pulls five profit values off the `PositionModel` as `fx1`, reads their text as `.a` and their tone as `.b`, and turns the tone into a colour through `w5h.d`. Every row goes through `j7h.a`, and every row but the first and the last is closed by `hnc.l`, which adds the spacer and ends the replace group. The column scrolls through `eja.b`. The [currency] label arguments are remembered `fh1` instances, and the restart scope is a `j99`. None of these names says anything. In the helper file, `w5h.d` only forwards to `PnlColors.colorOf`, and `fx1` carries a comment saying it is a PnlDisplay. So the readable concepts already exist, and the short names are just a layer on top of them.

My plan is to delete the forwarding layer instead of renaming it. `fx1` and `w5h` go away. The five profit fields on `PositionModel` become `PnlDisplay?`, and the card reads `.text` and `.tone`, then calls `PnlColors.colorOf` directly. `eja.b` becomes `ScrollModifiers.verticalScroll`. I still need to check that this name exists with the same (modifier, state, composer, changed) shape, or write it so it remembers its own scroll state when given null, as the old wrapper did. `j7h` and `hnc` stay as objects in the helper file but take descriptive names, `CardRows.row` and `CardRowSpacer.closeRow`, with identical parameters. `fh1` becomes `CurrencyArgument` and `j99` becomes `PositionDetailsRestart`.

I could keep the old names as aliases beside the new ones, but that would leave two ways to spell every call, and the old spellings would keep spreading. The helper file's header says the price card's names there stand nowhere else, so a clean cut is practical. `TradeUiHelpers.positionDetailsCard` uses the same scroll, row, spacer and currency argument (kinds 4 onward), so it has to change at the same time. Whatever else constructs `PositionModel` or reads its profit fields will also need to move to `PnlDisplay`. I should search the project for that.

The thing that must not move is the composition structure, because this is purely a naming change. Every replace group key stays exactly as it is, including the empty else-groups that keep the shape stable when a row is absent. The remembered `CurrencyArgument` is still invalidated only when `(dirty & 0xe) == 4`, and it keeps the same kind number per row: 1 for the day profit, 2 for the total and 3 for realized. `closeRow` must still end the replace group rather than a node, since every call passes `false`. The realized row is last, has no spacer, and ends its group explicitly, so it stays that way. The colour argument and the `defaults` mask of 48 for the profit rows versus 112 for the price rows also stay as they are. The price rows pass `0L` and rely on the default colour.

`PnlDisplay` has to keep the value semantics that `fx1` had, meaning equality on text and tone. `PositionModel` is a data class and recomposition skipping depends on `changed(position)`. If `PnlDisplay` fell back to identity equality, the card would recompose more often than it does today. I need to check this when I look at its definition.

For tests, a Compose UI test should render the card once with all five profit values set and once with all of them null. With values set, each `TextCardRowValue…` tag should show the value's text in the colour `PnlColors.colorOf` gives for its tone. With values null, those tags should be absent and the price rows should still render. A second check should toggle a single optional row between recompositions and confirm that its neighbours keep their state. A scroll assertion on the column should cover the scroll helper swap, and the volume card needs the same checks for its size and margin rows.